The account-subject configuration SQL builder has two faults in how it resolves configured subjects. First, when configured rows are grouped to decide whether a portfolio's own configuration beats a variable-level one, the row count comes out wrong whenever the market code is null. Second, the update that fills in subject details for rows marked with '_ACTKMCONFIG' also touches marked rows that have no matching subject under an AO_LEVEL plan, and sets their columns to null. That wipes existing data. The non-T_ update should behave like the T_ table version and leave unmatched rows alone.

The C CTE in the selection query counts rows per group as RN. It does this with COUNT(C_MKT_CODE), which only counts non-null market codes. Configuration rows with a null market code therefore add nothing, and a group made only of such rows gets RN = 0. The comment above the CTE says the count exists so that portfolio-level configuration wins over a matching variable-level one. RN is probably compared or filtered further down. Under-counting can then make a duplicate group look unique, or drop it from consideration. I'll switch to COUNT(*) so RN is the true number of rows in the group whatever the market code holds. The grouping keys and the trims stay as they are.

The second query is an UPDATE on the non-T_ table, aliased b. It sets several columns from a correlated subquery against t_f_sc_km, joined to T_E_EXEC_PLAN_RELA filtered to c_plan_type = 'AO_LEVEL' and matched on port code and km code. Its only WHERE condition is INSTR(C_KM_CODE_T,'_ACTKMCONFIG') > 0. The existing comment admits the consequence. When the subquery finds no row, every listed column becomes null. The nvl calls inside the subquery cannot prevent this, because no row comes back for them to apply to.

I'll keep the subquery and add an EXISTS predicate with the same join and correlation as the value subquery. Only marked rows that actually have a match then get updated. That is what the comment says the T_ table version already does, so the two builders will line up. Wrapping the outer assignment in nvl instead would still overwrite unmatched rows with placeholder spaces rather than leave their current values, so it isn't what we want. I need to make sure the EXISTS text starts with " and " after the INSTR condition, with spacing that keeps the SQL valid. Neither query gains bind parameters, so the callers that set parameters don't change. I'll also rewrite the comment to describe the guard.

Tests should cover a few cases. A marked row with a matching AO_LEVEL subject is updated as before. A marked row with no match keeps its existing column values instead of going null. Unmarked rows are still ignored. For the count, a group whose rows all have a null C_MKT_CODE should now get an RN equal to its row count, so the portfolio-over-variable preference resolves correctly for it.